The menu-item dispatch in MultiTypeHandler and its test use opaque field names on ActionMenuView and Toolbar: P, K, a0, V, a1_2 with its .p field, and V.a. It is impossible to tell which listener or helper is meant. Readable names are wanted so the dispatch order (toolbar handler first, then window callback) can be understood and maintained.

Right now onMenuItemSelected reads ActionMenuView.P, casts it to a1_2, and takes the toolbar from its p field. It asks toolbar.V.a(item) first. If that declines, it falls back to toolbar.a0, which is cast to ToolbarMenuListener, and forwards the item to the wrapped window callback. onMenuModeChange forwards to ActionMenuView.K. The comment in the handler describes this order, but the names hide what each piece is. I'm giving them descriptive names: onMenuItemClickListener on both the view and the toolbar, menuHostHelper with onMenuItemSelected, menuBuilderCallback, and a MenuViewItemClickListener class that exposes a toolbar property. Only the names change. The control flow, the casts and the false result when nothing handles the item stay the same.

The declarations live in the widget classes, so those need the same renames, and every other use probably needs updating too. The import of a1_2 is replaced. The b0_2 and l imports are left as they are, so they still need a look later. The test keeps its existing steps: false with no listener, then false with a toolbar and nothing attached, true through the window proxy, true through a providers entry that always returns true, and the mode-change callback. Only its assignments get the new names.